The list adapters use field and parameter names that don't match what they hold. In the companies list, the company logo view is called a menu logo. Other adapters have attendee names stored under company-name fields, activities called events, and a file name passed as a URL. Rename these so each name says what it holds, without changing how any list behaves.

In the companies list adapter, the ViewHolder keeps the row's ImageView in a field named logo_menu. getView looks it up by the vista_7_adapter_imageView id, hands it to Picasso to load image[position], and plays the 500 ms YoYo fade-in on it. The row shows a company next to nombre_empresa, so logo_menu reads like leftover wording, probably copied from a menu adapter. I rename it to logo_empresa everywhere it appears: the ViewHolder declaration, the findViewById assignment, the Picasso target and the fade-in call. The layout id and the resource lookups stay as they are, so inflation and recycling work exactly as before.

The same kind of cleanup goes through the sibling adapters. The attendees and chat adapters switch nombre_empresa to nombre_asistente. The memorias adapter switches nombre_asistente to nombre_actividad. The live-activities adapter switches eventos to actividades. The memorias file adapter's constructor parameter url_archivo becomes nombre_archivo. These are pure renames of package-private state and parameter names, and the comments are updated to match. No test can tell the difference, so the checks are that the project still compiles and that each list still binds its text and images the same way.